The recycler adapters that drive the home-screen tiles (services, projects, product categories) reach their own stored Context through a public static helper that takes the adapter instance, written as getContext(ServiceAdapter.this) and similar. Each adapter already holds that Context in a field, so every click handler pays a roundabout call, and the helper exposes adapter internals to any caller. This makes the handlers hard to read and invites misuse. I want the click handlers to use the adapter's context directly and the public static accessors to go away, while every tile keeps behaving exactly as it does now.

Right now the click listener in ServiceAdapter branches on service.getName(). Depending on MainActivity.IS_VERIFIED, it checks per-service status values (rechargeStatus, simOfferStatus, freelancingCourseStatus, onlineServiceStatus) and then does one of three things: shows ImagePopupUtils.showImageNoWork, starts the target activity, or shows the verify popup together with a Toast. The reselling shop branch checks whether the context is a MainActivity and either calls navigateToShopFragment or starts MainActivity with the "open_fragment" extra. Every one of these paths except the no-work popup gets its Context from the static method getContext(ServiceAdapter), which only returns adapter.context. The "no work" popup calls in the same handler already pass context directly, so the file mixes both styles.

The indirection does nothing. The listener is an inner lambda or anonymous class, so it can already see the adapter's context field, and going through a public static accessor that takes ServiceAdapter.this adds only noise. It also makes the adapter's Context reachable from anywhere in the app through a public API. Why the accessor exists in this form is unclear. ProjectAdapter and ProductsCategoryAdapter carry the same pattern with their own static getContext overloads, so I want to clean up all three together rather than leave one style in one adapter and a different one in the next.

The fix is to replace every getContext(X.this) call with the context field and then delete the accessor. I considered making the accessor a private instance method instead, but that keeps a wrapper around a field for no gain. A field read is the same value, so the replacement is purely mechanical: the Intent targets, the Toast texts, the popup drawables and the "open_fragment"/"shop_fragment" extra all stay exactly as they are. The instanceof MainActivity check now tests context directly, which is the same object the accessor returned, so the shop navigation decision does not change.

The behaviours that stay the same, including any odd ones, need calling out. ProductsCategoryAdapter already notes that startActivity needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and that flag is still not set. This change only removes the accessor, and that concern needs separate attention. In ProductsCategoryAdapter the category_id extra is still passed as a String. The Context import in each adapter is probably still needed for the field's type, but I'll check for imports that become unused once the accessor methods are gone.

Because the accessors are public static, something else in the project could call ServiceAdapter.getContext, ProjectAdapter.getContext or ProductsCategoryAdapter.getContext. Before deleting them I need to search the whole codebase. If any caller exists outside these adapters, it has to get its Context another way or the build will break. The ProjectAdapter handlers are the largest group: micro job, job post, course and the others all switch over. I have to make sure no getContext(ProjectAdapter.this) call is left in the branches further down that file.

For verification, a clean compile with no remaining references to the removed methods is the first gate. Beyond that, a test should pin down the click outcomes. For each service name in ServiceAdapter, with IS_VERIFIED at 1 or 3 and the status non-zero, the expected activity is launched. With status 0, the no-work popup appears. With other IS_VERIFIED values, the verify popup and Toast appear. The reselling tile should call navigateToShopFragment when the context is MainActivity, and otherwise start MainActivity with the open_fragment extra. The same checks apply to the ProjectAdapter tiles and to ProductsCategoryAdapter's intent extras.